The Philippines take-money dialog no longer builds. Some fields are declared twice, and a number of calls use helper names that the class does not define, such as the clear and decimal keys, the cash-payment checks, the membership check, decimal-digit lookups and the ref-number continuations. Because of this the payment screen for this market cannot ship. The dialog should compile again and keep the payment flow it is meant to have: keypad entry, cash and change validation, membership and ref-number checks, voucher handling when an invoice is edited, and printing after payment. Its documented behaviour should stay as it is.

This class will not compile as it stands. In the field block, `debtLayout` is declared once alone and again next to `layoutPaymentInfo`. `cbDeliveryPartner` is declared alone and again with `cbDebit`. `changeAmount` and `debitAmount` each appear in their own declaration and also in the combined `amount, changeAmount, debitAmount` line. `imageScrollUp` is declared twice. I will keep the combined declarations and drop the single ones. The single `paymentsRecycler` declaration can go too. I still need to check that nothing else in the file refers to it, or that a binding for it lives somewhere else.

The other problem is calls to names the class does not seem to provide. The clear key calls `clearInput()` and the decimal key calls `canAddDecimalSeparator()`. The change-versus-cash validation uses `isCashPayment()` and `getCashAmount()` on the payments adapter. The membership branches call `checkMembershipThen` or `checkPaymentWithMembership`. The digit truncation, the formatter and the keypad setup all call `getDecimalDigits()`. As far as I can tell the matching members are `resetAmountInput`, `isIntegerInput`, `hasCashPayment`, `getCashTotal`, `checkMembershipPoints` and `getAmountDecimalDigits`. I will point each call at the member that actually exists and leave the conditions around it alone. For example, the change check still rejects when change exceeds the cash total, or when a non-cash payment is made on a non-negative total. I will also go through the other unresolved calls. The ref-number continuations go to `finishInvoiceWithoutPrint()`, `finishInvoice(btnPrintAndFinish)` and `confirmInvoice()`. Adding a payment refreshes through `refreshViews()` and `refreshPaymentState()`. The delivery-status callbacks go to `handleDeliveryStatus`. The intro SMS goes to `sendIntroduceFiveFood`. Saved payments load through `getPaymentsExcludingVoucher`. The 5Food booking path goes to `updateDeliveryStatusThenSave`. The offline print branch goes to `printAfterPayment(invoice)`. The voucher-adjusted total reads the `totalAmount` field directly instead of a missing getter.

I am choosing to repoint calls rather than add thin wrappers under the old names. Wrappers would leave two names for each operation, and the next reader would have to guess which one is real. Repointing keeps a single entry point for each behaviour. The comments that explain the decimal-digit logic refer to the helper by name, so I will update those to `getAmountDecimalDigits()` so they stay accurate.

Nested or helper classes reach into the dialog. The payment handler calls `this.handler.owner.checkPaymentWithMembership`, and similar code needs `dataProvider` and `onInvoiceSaved`. I will drop `private` on those two to make them package-visible. That is narrower than making them public.

One call site passes the payment voucher info, the old voucher info, the invoice, the listener, the three detail lists and a saved flag, and it has no matching method. I will add an overload of `processVoucherPayment` with that shape. It decides whether the voucher counts as newly added. The answer is no when the payment voucher card is null or has no remaining balance above zero. It is yes when the old card is null. Otherwise it is yes only when the two `VoucherCardID`s differ. It then delegates to the existing four-argument `processVoucherPayment` and runs `finishPayment` with the lists as its continuation. The `saved` flag is unused, and the lists stay raw to match the caller.

Tests should cover these points:
- The clear key empties the input.
- The decimal key inserts the locale separator only when the input is still an integer.
- The decimal key is disabled when the configured digits are zero or fewer.
- Input is truncated to the configured fraction digits.
- The change check rejects change above the cash total.
- The voucher decision is correct for a null card, a zero balance, a null old card, an identical ID and a different ID.